The profile screen's transaction rows no longer match the model. The nested types in LoginInfoHolder are being renamed to follow the backend's names, so the detail-event type becomes Transaction and its accessors change. LviDetailEvent still refers to the old type and getters, so it no longer compiles. It should show the same title, subtitle and optional tagline from the new model, with no change in how a row looks or behaves.

LviDetailEvent holds a LoginInfoHolder.DetailEvent and fills its row from three getters. getMainText and getSubText set the main and sub text. getTagline drives the tagline, which is shown when non-empty and set to GONE otherwise. The stem is still VISIBLE or INVISIBLE based on stemVisible. The model rename turns DetailEvent into Transaction and the getters into getTitle, getSubtitle and getStatusText. Other callers are moving the same way: ProfileFrag now builds a List<Transaction> from getTransactions. This item has to follow, or it won't compile. I'm keeping the field name `event` and the class name so that ProfileFrag, which constructs LviDetailEvent, needs only its type changes. That keeps this a mechanical rename and not a redesign.

The empty-tagline rule must keep working with the new accessor. A null or empty status text still collapses the view. I'm assuming getStatusText keeps the same meaning as the old tagline; that's probably true, but it's worth checking against the model. A test should build rows from a Transaction with and without status text. It should check the title and subtitle binding, the tagline going VISIBLE or GONE, and the stem going INVISIBLE when stemVisible is false.